The binding helpers in the match-profile fragments name their parameters `any` and `it`, so `any` reads like Kotlin's `Any` type and `it` looks like a lambda argument. Readers stumble on these helpers. They should use descriptive parameter names, with no change in behaviour.

In AshtakootFragment, `observeDetails` takes `any: AshtakootFragment` and `it: AshtakootDetails` and passes them straight to `bindDetails`. That helper reads `binding.loader`, calls `hideLoader`, then `setDetails` and `executePendingBindings`. Inside a plain named function, `it` suggests an implicit lambda receiver that isn't there, and `any` hides the fact that this is the fragment. I rename the parameters to `fragment` and `details`. Only the names change: the call order and the types stay exactly as they are.

The sibling fragments use the same pattern, so I rename them the same way for consistency. That covers AstroDetails, DashKoot and BirthDetails (whose helpers use `with(any)`), plus SimpleReport, where the second parameter becomes `report` to match `setReport`. Other sibling helpers probably need the same pass. There are no edge cases. Existing tests of loader hiding and binding should still pass unchanged.